When the language settings dialog goes to the background and then comes back, for example after switching apps or turning the screen off and on, the clock in its header stays frozen. It should resume ticking whenever the dialog is visible again, so it always shows the current time.

Right now the header clock, timeTv, is given the activity in onViewCreated, and that starts it. onStop calls timeTv.stopTimer() every time the dialog stops. Nothing restarts it afterwards, because onViewCreated does not run again when the fragment only goes through stop and start. The clock therefore freezes after the first trip to the background. The fix is to restart it in onStart by calling timeTv.setAct(getActivity()), which is the same call onViewCreated relies on.

I don't want onStart to call setAct unconditionally. On first display onViewCreated has already started the clock, and starting it a second time could probably schedule duplicate ticks. So I set a timerStopped field to true in onStop, and onStart restarts the clock only when that field is set, clearing it first. A test should stop and start the dialog and check that the clock updates again. It should also check that the first show does not start the timer twice.